Layout alignment values in the UI code are read from a holder class, PolicyHolder. It uses a different name for the same thing in different screens: HORIZONTAL_BIAS_START, START, columnStart, VERTICAL_BIAS_CENTER, CENTER_VERTICALLY, rowCenter, boxAlign. This makes it hard to tell which alignment a column, row or box actually gets. I want every screen to refer to alignments through the Alignments names (START, CENTER_VERTICALLY, TOP, TOP_START and so on), so the code reads consistently and matches the framework's vocabulary.

In the editor screen, the scrolling column's measure policy is built with Arrangements.TOP and PolicyHolder.HORIZONTAL_BIAS_START. The button row under the card takes its vertical alignment from PolicyHolder.VERTICAL_BIAS_CENTER. Other screens name the same horizontal start alignment PolicyHolder.START or columnStart, and the vertical centre CENTER_VERTICALLY or rowCenter. That is the problem: one concept goes by several unrelated names, and the reader has to check that they refer to the same value. I'll switch both uses here to Alignments.START and Alignments.CENTER_VERTICALLY. Those are the names the other screens in this sweep adopt, and a class named Alignments already provides boxMeasurePolicy. I won't add a new alias in PolicyHolder, because that would add another synonym instead of settling on one.

This only holds if the Alignments constants are the same instances, or at least equal values, as the holder fields they replace. The measure policy calls pass the alignment into remembered computations, so a changed identity could cause recomposition churn, and a different bias would visibly move content. I still need to check their declared types: START has to fit where a horizontal alignment is expected, and CENTER_VERTICALLY has to fit the VerticalAlignment local. The arrangement arguments, the 12/17/19 dp paddings and the flags passed to the measure policy calls stay as they are. Every other use of PolicyHolder across the project needs the same treatment. A screenshot or layout test of the editor column and the button row, with and without a prompt, should show identical placement before and after.